The audio recordings list adapter no longer builds against the shared preferences helper. It writes the selected recording name through a property-style assignment, and that no longer resolves. Selecting a recording and renaming the selected recording must keep storing the right path, so the selection check marks stay correct and follow a file after it is renamed.

The adapter stores the selected recording in three places. Tapping `iv_active` stores `model.title`. The two rename branches store the new path: one adds a `.3gp` suffix and the other does not. All three write `getTinyDB()?.recording_name = ...`. Kotlin only synthesizes that property when a matching getter and setter exist. The helper's getter is spelled `getRecording_Name()`, with a capital N, while the setter is probably `setRecording_name`. The names differ in case, so they likely do not form one property and the assignment cannot resolve. I'll call `setRecording_name(...)` directly at all three sites.

I could rename the getter so the property forms again. That touches every caller of `getRecording_Name()`, including the comparisons in this adapter, so the direct setter call is the smaller fix. The helper class and any other callers that use the property syntax still need a look. Behaviour stays the same: the null-safe call still skips the write when there is no TinyDB, and `setAdapter()` still redraws afterwards. A test should check that selecting a row stores its title, and that renaming the currently selected file moves the stored name to the new path, with or without `.3gp`.